When the main screen is closed and recreated, for example on rotation, the destroyed instance apparently stays registered for "ready for advertisement" notifications. It could then still try to show interstitials. A closed main screen should stop responding to ad readiness completely, so ads come only from the live screen.

Today MainActivity.onDestroy releases mBillingProcessor and then calls super.onDestroy. Nothing in it unregisters mReadyForAdvertisementNotification from EverydayApplication, so the application probably keeps a reference to the dead activity. When the app later signals that an ad is due, that stale listener fires as well as the new one. It could show an interstitial from a destroyed activity, or double-count. The fix is to call EverydayApplication.removeReadyForAdvertisementNotification in onDestroy, before super.onDestroy, next to the billing release. I prefer this over guarding inside the callback because it also stops the application from holding the activity. I still need to check that the remove method tolerates a listener that was never registered.

For the test, I extend interstitialComesEveryThirtiethMessageUntilSomethingIsBought. It first builds a MainActivity with Robolectric, sets it up and destroys it, then clears ShadowLog. The existing assertions then pin down that only the live screen produces the interstitial every thirtieth message.